Clean up the readability of the third fragment in the sample app. Its view creation stores the inflated layout in a throwaway local just to return it on the next line. The spinner setup uses adapters with numbered names like adapter02 and adapter03 that say nothing about which spinner they feed. Anyone reading or copying this sample code should be able to tell at a glance which adapter belongs to the non-consumable product list and which to the subscription list. Behaviour must stay exactly the same.

Right now onCreateView in FragmentThree inflates R.layout.wsdk_fragment_three into a local called view, leaves a blank line, and returns that local. The temporary adds nothing, so I'll return the inflate call directly, keeping the same layout, container and attach flag of false. In onViewCreated, two spinners get ArrayAdapters built from the fragment's context with the stock simple_spinner_item layout and simple_spinner_dropdown_item for the dropdown. Those adapters are named adapter02 and adapter03. The numbering probably points at some earlier ordering, but it is unclear, and it does not tell a reader that one feeds sp_non_consume_product from notProductNames and the other feeds sp_sub_product from subProductNames.

I'm renaming them to notConsumeAdapter and subAdapter, matching the spinner variables spNotConsumeProduct and spSubProduct. I'm not pulling the repeated adapter construction into a helper. The code suggests it, but that goes beyond a rename and would make this sample less direct to read. Each adapter name is only used in its three local lines, so nothing else in the file references it. No other files change, so there is no numbered naming elsewhere that needs to match.

This is a pure rename and a removed temporary, so there is no new logic and no edge case. A test is hard to justify. At most, a fragment-launch check should confirm that both spinners still have adapters holding the expected product names and that the fragment inflates without error.